The multi-bill screen no longer builds: the activity's overridden methods for showing the patient, marking an order-type tab as selected, and building the pages do not match what the screen contract declares. The contract also describes tab and page methods that the activity does not behave like. The activity, contract and presenters need to agree, so that the prescription screens compile and the presenter can drive this screen again.

The activity marks setupViewPager, showPatientInfo and updateOrderTypeSelection with @Override. The contract's IView declares openTab(position, isAdd, typeInfo), showPatient and clearTabs instead, so none of the three overrides compile. I could rename the activity's methods to the contract's names, but the contract's shapes are wrong for this view. The activity's method takes an isSelected flag and toggles a child of orderTypeLayout; it does not open or add anything. Its page method builds a new FragmentPagerAdapter over fragments and sets the offscreen limit to fragments.size(); it does not clear anything. So I change the contract to setTabSelected, showPatient and notifyFragmentsChanged, and rename the activity's methods to match. I also fix the comment in onCreate that names the page method.

The presenter interface changes as well, to selectTab, init and submit. The multi-bill presenter's implementation and its calls into the view still need a look, so that it calls the new names. ensureFragments has to keep running before the presenter is constructed, because getFragments hands out that same list. One assumption remains fragile. setTabSelected uses index both as a child index of orderTypeLayout and as a page index, which holds only if both were built from one list in one order. A test should check that the screen compiles against the contract, and that showPatient fills the name, card number and avatar. It should also check that setTabSelected toggles the tab at the given index, and that notifyFragmentsChanged creates one page per fragment.